The activity screens in this app, including the today's-cases list, depend on opaque short names. Examples are a base class `android.support.v7.a.q`, calls like `a(toolbar)` and `g().a(true)`, and a date comparator `b.a.a.c_2`. Nobody can tell from reading them what they do, and they will break whenever those library names shift. The screens should use the readable, documented support-library and date-comparison APIs, and their behaviour should stay exactly as it is now.

Right now Todayscase extends `android.support.v7.a.q`. It sets up its toolbar through `a(toolbar)` and `g().a(true)`, and it decides whether a case's date counts as "Next date" with `c_2.a().compare(parsedDate, today) >= 0`. Judging by the calls, these are the AppCompat activity, the action bar setup, the up-button toggle and a date comparator singleton. Nothing in the code says so, though, which makes the file hard to maintain. I'll point the base class at AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the comparator I'll use the readable `library.time.compare.DateComparator.getInstance()`. I'm renaming only, not rewriting the logic, so the non-negative comparison and the HTML strings stay as they are.

The same pattern appears in Searchresult, Calendarview and Todocalendar, so they get the same renames. The calendar screens also need the Caldroid fragment, the fragment transaction and the AlertDialog builder renamed. I still need to check that the `library.time.compare` dependency resolves in the build. A test should confirm that a date equal to today still shows as next and an earlier date doesn't, and that the up button appears.